Two kinds of links open the wrong thing. The access-code and password resend screens receive the redirect link's text where they expect their title, so the screen shows a link string, or nothing useful, as its heading. Navigation map links carry their origin and destination as parameters, yet the launcher reads any map link's parameters as a focus source (annotation, floor, company or the link's own uuid). A navigation link therefore loses its route and gets a focus it never asked for. Resend screens should show the given title, and navigation links should keep their origin and destination.

In the resend branches the launcher builds ResendCredentialsFragment through newInstance with a type and a string. Today that string is redirectMeglink.getLink(), or null when there is no redirect. The second argument is the screen's title, so the link text is passing for a title. I pass title instead and drop the local copy of the link. The redirect meglink still has to reach the fragment, and the setters that run after this branch are meant to carry it. I need to confirm those setters also cover the resend fragment, or the redirect after a resend is lost. Turning the link into a second parameter of newInstance would be the other route, but the fragment's signature is built for type and title, and the setters already hand the redirect on. The resend fragment probably reads its second argument only as a title, which is worth a check.

For maps, the method treats any link with parameters as a map link. It looks for exactly one focus source in the order open_annotation, open_floor, open_company, then falls back to the link's own uuid. A navigation link's parameters are its origin and destination, so this branch wrongly resolves an annotation or location and sets the detail flag. I keep navigation links out of the branch with a check on "navigation" in the link, matching how the launcher already tells link kinds apart by contains. I update the javadoc to say so. A navigation link now falls through to the no-parameters path. I still need to look at what that path and the navigation screen do with the link's own parameters, since the meglink is put back into the bundle.

Tests should pin down three things. A password_resend or access_code_resend link yields a fragment whose title is the passed title, not a link. The redirect still arrives through the setters. A navigation link with parameters does not get a focus annotation, location or detail flag from them. A plain maps link with open_floor keeps its current behaviour.